The splash screen's progress-bar listener is a class named r_2 that sits in the com.airbnb.lottie package, even though it belongs to the app and not the Lottie library. It should live in an app package under a name that says what it does, so readers aren't misled.

Right now startSplashAnimation builds a ValueAnimator from 0 to the progress bar's max and sets its duration from AppState.requestTimeoutMs. It attaches r_2(2, activity) as the update listener. For kind 2, that listener casts its target to SplashScreenActivity and copies the animated value into binding().progressBar.progress. The behaviour is fine. The trouble is where the class lives and what it is called. Sitting in com.airbnb.lottie, it looks like library code, and it is unclear what "r_2" means, which makes the splash flow hard to follow.

I'm moving the class to app.callbacks and renaming it SplashProgressListener. I'm keeping its constructor, the kind and target arguments, and the when(kind) dispatch exactly as they are, so this stays a pure relocation. Splitting kinds apart or tightening the target type would be separate work. Here the com.airbnb.lottie.r_2 import goes away, and the call becomes SplashProgressListener(2, activity) with a matching import if the file needs one. Other places that construct r_2, possibly with other kinds, probably exist and still need a look. A test only needs to confirm that the progress bar still tracks the animator's value.